Logging across the tooltip and tip-layer widgets is scattered over several helpers: TipLogger in TooltipPopup and TipFloatLayer, and different Logger classes elsewhere. We want every widget to log through one shared facade, so output is consistent and the backend can be swapped in a single place.

Right now TooltipPopup routes its private logInfo and logDebug helpers to TipLogger.info and TipLogger.debug, passing its tag along. TipFloatLayer does the same. ShowLimiter calls TipLogger.log. TipPopup, ViewUtils and EasingType each import a different Logger class. Because of that, tagged messages and throwables end up going through unrelated code paths. The fix is to send them all through app.util3.WidgetsLog. Here that means swapping the import and pointing the two helpers at WidgetsLog.logInfoTagged and logDebugTagged. I keep the private wrappers so the call sites inside TooltipPopup stay as they are.

The tag still has to be passed through, and debug messages should still be handled differently from info ones. TipLogger may end up with no callers once the sibling files change, but the other users are worth checking before removing it. A test should check that a logInfo or logDebug call reaches WidgetsLog with the same tag and text. It should also check that the import change in this file's shared import block compiles cleanly.